If setSyncTitle is called on the sync dialog before the dialog has been created and shown, the posted update runs while the title view doesn't exist yet. That either crashes or loses the title. Callers should be able to set the title at any point, and it should appear once the dialog is displayed.

setSyncTitle returns early on a null title. Otherwise it posts a Runnable to mHandler that calls mTvTitle.setText(title). The doc comment says the post is there because the method may be called before onCreate has looked up mTvTitle. But posting only defers the work to the next handler turn. Nothing guarantees onCreate has run by then, for example if the caller sets the title well before show(). In that case mTvTitle is still null and setText throws a NullPointerException.

I'll keep the post, since it also moves the update onto the handler's thread. Inside the Runnable, if mTvTitle is null, I'll store the title in a new mPendingTitle field and return. In onCreate, right after findViewById for dialog_sync_title, I'll apply mPendingTitle if it is set. Both paths run on the main thread, so there's no race between setting the field and reading it. If the title is set several times before creation, the last one wins. I'll update the doc comment to match. A test should call setSyncTitle before show(), then show the dialog and check that the title text matches with no exception. A second test should check that a call made after creation still updates the view directly.